The approval detail screens name the method that builds the signature and approve/reject panel inconsistently with how the rest of the project names view-adding helpers. I want one name used the same way across these activities, so it is clearer what the method does and easier to find it everywhere.

Today ZhongDuanWuLiaoDetailActivity has a private initSignLayout that inflates qianzi_content_layout without attaching it, binds the holder's buttons and then adds the view to signContainer. It is called only when isShenPi is true, and a comment on the request-code 101 branch of the activity-result handler refers to it by name. JinDianTiaoMaDetailActivity, ZengYinDetailActivity and PinJianHuiDetailActivity each have the same private method and the same isShenPi call site. What the method really does is add the signature view, so I am renaming it to addSignView in all of them instead of leaving the "init" name in some.

The rename is behaviour-neutral. The method is private, so only the call site in each class needs updating, and that includes the 101 comment here so it stays accurate. A few other activities probably have copies too and still need a look. No test needs to change. A build plus a quick check that the panel still appears in approve mode and is absent in read-only mode is enough.